On the gas station map screen, tapping a station marker should show that station's details on the map: its name, its address and its distance from the user. Today the details are written into a view that is never put on screen. The distance also depends on a location value that may not be known yet, so it can break or come out wrong. When the screen closes, its map, search and location pieces stay alive, and a late search result can still reach a screen that is already gone.

The detail callback fills text_name, text_addres and text_distance on a view inflated from poi_list_item during setup. That view is a local variable and is never attached anywhere, so the user sees nothing. The distance math reads `location.getLatitude()`/`getLongitude()`. That `location` object is probably only set once a location callback fires, so if no position was known when the screen opened, it is missing or stale. The activity already keeps mLatitude and mLongitude. I'll compute the distance from those instead.

To put the details on screen, I'll keep the inflated view in a field, poiView. After filling it, I'll call `mBaiduMap.showInfoWindow(new InfoWindow(poiView, result.getLocation(), 0))`. Reusing the same view keeps the texts and the distance formatting exactly as they are now. I won't build a second layout or a separate popup widget, because the map's own info window is anchored to the station and moves with the map. onDestroy is empty right now. It should unregister myListener from mLocationClient, destroy mPoiSearch, and call `baidu_map_View.onDestroy()` before super. Destroying the search should stop a pending detail lookup from reaching a closed screen. Still to check: the ordering relative to the other lifecycle calls, and whether mLocationClient is ever null.

The test should open the screen with no position yet known and tap the first marker. It should then check that the map's info window holds the same name, address and distance as the first list row. It should tap a second marker, destroy the activity before that lookup comes back, and assert that the map has no info window afterward.